The news screen never gets fresh content. The feeds manager only reads whatever is already in the local store, so new feeds and articles from the publisher never show up. The app should fetch the publisher's feed list and the articles of each enabled feed from the server that hosts the APIs. The list's path should be set in the app's resources.

Today the application object builds its feeds manager from a KCFeedsStore alone. The manager is now getting a way to read the publisher's JSON feed list and the RSS documents it points to, and it takes the list's address as an optional second argument. If that argument is left null, refresh does nothing, so the app has to pass a real address or the news screen stays empty. The list sits on the APIs' host. I resolve the ks_rss_feeds_path string resource against apiConfiguration.apiV4BaseUrl using URL(URL(base), path). That keeps the host in the API configuration, and the path in a resource that each app can override. I do not hard-code a full address.

Resolving with URL follows the normal rules. If the path resource starts with a slash, it replaces the base's path. If it does not, it replaces the base's last segment. The resource still needs to be defined, and its value should be checked against what the server expects. A test should check the resolved address for both a base with a trailing slash and one without.